The cloud icon listener goes through static helpers on CloudCardManager to download a card icon and to save it, passing the owner in each time. Icon handling should go through the owner object it already holds. Fetching and storing then follow one path, with no extra indirection.

Right now, when info has a non-empty icon URL, CloudIconListener calls CloudCardManager.downloadIcon(owner, url). If the bytes come back null it returns and saves nothing. Otherwise it takes a file name from the URL and calls CloudCardManager.saveCardIcon(owner, posId, policyId, iconName, bytes). Both static helpers only take the owner as their first argument, so the listener is really asking the owner for the work. I'll call owner.downloadData(url) and owner.saveImage(posId, policyId, iconName, bytes) directly and drop the static hop.

The early return on an empty icon and the null check after download stay as they are, so a failed download still writes nothing. I still need to confirm that the owner's type exposes downloadData and saveImage with these argument orders. I also need to check whether the static helpers have other callers before removing or keeping them. A test should pin down two things: a null download skips saveImage, and a successful one passes the position id, policy id, URL-derived name and bytes through unchanged.